The map form model no longer fits the reworked form-model base API, which now uses Kotlin properties instead of Java-style getters. Its element list and collapsibility are still exposed the old way, its element copies still use the old parameter name, its copy still calls initialization with the old flag name, and its form type argument does not match what the base class now expects. The map model needs to compile against the new API and line up with the sibling models already updated. Copying, editing and collapsing maps must keep working exactly as they do today.

Right now MapModel extends CollectionFormModel with Map<Any?, Any?> as its form type. It overrides getElementFormModels() and isCollapsible() as functions. When a slot is set, replaced or cleared, it rebuilds elementModels by calling copy(formModel = ...) on the element at formIndex. deepCopy finishes with initialize(context, isNew = true). FormModel now declares F : Any, implements CollapsibleModel, and exposes things like isCollapsed and fileModelReference as properties. In the function models, the arg copies already use valueModel. So this file is out of step in four places.

I'll switch the two getters to property overrides: elementFormModels returning elementModels, and isCollapsible fixed to true. Keeping the function forms isn't an option, because a function can't override a property the base declares. The element copies move to the valueModel parameter, and the initialize call moves to the renamed copy flag. The form type argument becomes Map. It is unclear whether that resolves to a project form type or to something else, so I still need to check the import. createForm still builds a mutableMapOf<Any?, Any?>() and returns it, so I also need to confirm that this value fits whatever Map now means. I also need to confirm that ElementModel's constructor parameter really is named valueModel, and that CollectionFormModel declares elementFormModels as a property.

Behaviour should not change. Only the slot at formIndex gets a new instance. Cleared slots keep their element with a null value rather than being removed, so key/value pairing doesn't shift. Duplicate keys still resolve as the comments describe. Tests should check the following. A deep copy gets a fresh uid, keeps indicatorParams, and goes through copy initialization. Set, replace and clear touch only the target index and leave the list length unchanged. elementFormModels reflects elementModels. isCollapsible is true.